The canceled-orders screen's loading dialog doesn't work properly. It closes immediately, before the order list has loaded, and it isn't shown again when the view is recreated. Request failures are also silently ignored. The dialog should stay up until the request finishes, whether it succeeds or fails, and failures should be logged.

In onCreateView, the ProgressDialog is created and shown only inside the null check, so it is shown only the first time the view is built. initListView then starts an asynchronous enqueue on order_cancel_list, and dialog.dismiss() is called right after it returns. The dismiss therefore runs before any response arrives, and the spinner is almost invisible. The onFailure callback is empty, so a network error leaves no trace.

I'll make show() unconditional after the lazy creation, so a recreated view shows the dialog again. The dismiss moves into the Callback. onResponse dismisses first, before the isSuccessful branch, so every path closes the dialog. onFailure dismisses as well and logs the throwable with Log.e using TAG. Both dismisses get a null guard. A test should check that the dialog is still showing while the call is pending, and that it closes after a success, an unsuccessful response, and a failure.